In the DIY wallpaper editor, an unpaid user who adds a photo, opens Cutout and picks "Cutout person" never reaches the subscription paywall. The editor marks that a subscribe prompt is needed, but nothing on screen acts on it, so the tap appears to do nothing and the flag stays set. The wanted behaviour is that this choice opens the paywall straight away and the pending request is cleared. No cut-out should be stored for that user. This matters because the cut-out is a paid feature, and a dead tap is also a lost chance to offer a subscription.

In DiyScreen, when an unpaid user picks a cut-out type, the view model sets its showSubscribeDialog flag. The screen renders the cut-out download dialog with its cancel and VIP callbacks, but I find no place that reads showSubscribeDialog and reacts to it. The flag probably just stays true and no paywall opens. The cut-out's subscribe choice already exists as ToggleOffAction. Per its role here, it clears the flag and opens the paywall when called with the navigator, null, the flag and the source code 11.

The simplest fix is to watch the flag in DiyScreen. While it is true, I launch a LaunchedEffect that invokes ToggleOffAction once. Keying the effect on Unit inside the if is enough. When the action clears the flag, the effect leaves composition, and the next time the flag flips true it runs again. I could add a separate dialog or route the navigation through the view model instead. Reusing the existing subscribe choice keeps the paywall entry and its source code the same as the other cut-out path, and it puts the flag reset in one place.

The test should drive the real flow from app start. That means New, then Gradient DIY, then waiting for Cutout to show, then handing the editor a picked photo the way the picker would, which gives it one view layer. After that it taps Cutout and then "Cutout person". It should check that the paywall's subscribe_continue text appears, that SubscribeViewModel can be resolved for the entry, and that afterwards showSubscribeDialog is false and cutoutCache is empty.

One problem is the test helper. The photo's hint shows an endless progress indicator, so calling idle() on the main looper after a tap probably never settles. So tap gets an idle parameter that defaults to true, which keeps the existing tests unchanged. The new test passes false and steps the main looper task by task with stepMainUntil, re-measuring the root before each text check. I should look at stepMainUntil and diyEditor to make sure they behave as this test needs.